Several screens, including the route plan activity, refer to support-library and image-loading classes and methods by short, unclear names such as `android.support.v7.a.c`, `com.bumptech.glide.g_2` and `a.a.a.a.a_2`. These do not match the public API of the libraries the project depends on, so the code is hard to read and probably does not build as it stands. The app code should use the libraries' documented public classes and methods everywhere. Behaviour must stay as it is: the courier's avatar on the start marker still shows as a circle and falls back to the default user logo.

In the route plan activity, `loadingDialog` is typed as `c` from `android.support.v7.a`. The start-marker avatar is loaded through a chain of one-letter calls on `g_2`: `a(this)`, `a(url)`, `a(new g[]{new a.a.a.a.a_2(this)})`, `b(R.drawable.user_logo)`, then `a(icon)`. None of these names are part of the support library's or Glide's public API. I read the chain as Glide's with, load, a transformation, an error drawable, and into. The `a_2` class is probably a circle-crop transformation, since the view is `img_head` and the drawable is a user logo. The dialog type is the AppCompat `AlertDialog`.

I'll write it as `Glide.with(this).load(...).bitmapTransform(new CropCircleTransformation(this)).error(R.drawable.user_logo).into(icon)`. One alternative keeps the explicit `Transformation` array passed to a generic transform call. I prefer `bitmapTransform`, the plain Glide 3 form for a single bitmap transformation, and it is the same form I'm using in PersonalInfoActivity. The one real judgement is whether `b(...)` means error or placeholder. I treat it as error, which matches how the same call maps in CommentActivity and PersonalInfoActivity, but it is worth a quick check. The URL string, the marker click listener and the `isFastClick` guard stay as they are.

The same renaming has to go through every file that uses these names. That covers `AlertDialog` in OrderMsgActivity, CommentActivity and AppSettingFragment, `AppCompatActivity` in CommentActivity and AppSettingFragment, the v4 `Fragment`, `Snackbar.make(...).show()`, `DrawableCompat.setTint`, and the Glide calls, and other files probably need it too. The build also needs the wasabeef transformations library on the classpath, so I'll confirm the dependency is declared. To test, the project must compile. On the route plan screen the start marker should show a circular courier avatar, or the default logo when the image fails to load, and the loading dialog should show and dismiss as before.